The video player activity still opts in to the project's own experimental-API marker on the player parameters field, the bundle-restore helper, the view setup and the playback routine. Those spots actually touch Media3 APIs that are marked unstable, and the opt-in does not match what they use. I want this activity to declare the opt-in that Media3 requires, so lint and the compiler accept these usages for the right reason and the build stays clean.

Right now `VideoPlayerActivity` puts `@OptIn(ExperimentalMm3libApi::class)` on the `playerParams` field and on `getPlayerParamsFromBundle`, `initView` and `playByParams`. The bodies work with ExoPlayer, PlayerView, `NetworkTypeObserver` and `MediaCodecUtil`, and many of those members carry Media3's `UnstableApi` annotation. An opt-in for our own marker does nothing for them. `playByParams` even needs a `@SuppressLint("UnsafeOptInUsageError")` to get past lint. The cause is the wrong marker class, not the logic.

So I am switching each of these four annotations to `@OptIn(UnstableApi::class)` and importing `androidx.media3.common.util.UnstableApi`. I am keeping them at method and field level instead of annotating the whole class. That keeps the opt-in close to the code that needs it, which is also how the file is laid out now. I am not touching the existing `SuppressLint` annotations. Whether they can go once the correct opt-in is in place is worth checking afterwards, but I won't assume it. Other files change with this one. They probably remove or rename the experimental marker, so any other remaining uses of `ExperimentalMm3libApi` elsewhere still need a look. The declaration of `PlayerParams` may also need to match.

Behaviour at runtime does not change. `getPlayerParamsFromBundle` still reads `"keyParams"` with the API 33 typed `getParcelable`. The check that matters is the build: a lint and compile run should show no unsafe opt-in errors for this activity. A quick playback smoke test, including a rotation that saves and restores `playerParams`, confirms nothing else moved.